The data callbacks across the fragments and activities use meaningless parameter names such as paramObject and paramBoolean. This makes the response-handling logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In JobDetailsFragment, productListCallback.processData takes paramObject and paramBoolean. paramObject is the ResponseMsg<Job> from the server. The method shows its message via ToastUtils when the code isn't GalaxyConstant.RESPONSE_OK. Otherwise it reads getResponseResults(), and a null or empty list gets a no-data toast. The names tell a reader nothing, so I'm renaming them to response and success. That matches what SubmitSuggestionFragment, JobFragment and RegisterFragment will use, so those DataCallbacks read alike. The boolean isn't read in this method, so its rename affects nothing here. I'm choosing success over the fromCache name SubmitSuggestionFragment currently uses. The shared name should probably be confirmed against the DataCallback interface's own declaration.

This is a pure rename inside one anonymous class. Every use of paramObject in the method body has to change together, or the code won't compile. Behaviour stays identical: the null check, the response-code comparison and the empty-result branch are all unchanged. No new test is needed. Existing tests for the callback should still pass, and a compile plus a quick run of the job-details screen confirms nothing shifted.